On the map detail screen, the moving marker always starts its animation from one fixed coordinate near San Francisco, whatever route is loaded. Other routes show it jumping in from far away. The marker should start from the route's own starting point.

Right now, when count is 0 or markerIconCurrentLocation is null, the ObjectAnimator built with latLngEvaluator starts from a hard-coded LatLng of 37.615010, -122.385374. It then runs for 300 ms toward nextPoint. That value only suits one sample route. For any other route the first frame appears at that spot and slides across to the real path. When a running animation has no captured position, the marker also snaps back to that spot. The fix is to start from routeCoordinateList.get(count), which is the route's first point on step 0 and the current segment's first point later.

I keep the later-step behaviour of resuming from markerIconCurrentLocation, since that stops the marker from jumping backward mid-animation. I'm assuming count is always a valid index into routeCoordinateList when this runs. That probably holds because nextPoint comes from the next entry, but it still needs a check. A test should confirm the first animated value equals the route's first coordinate for a route far from that old fixed point.